The date utility class has two overlapping sets of entry points: `format` alongside `formatDate`, and `parse` alongside a separate parse-by-pattern call. Screens mix them. Every screen should use one consistent naming so the duplicates can go, with no visible change to any date shown.

Here the oil-cost detail screen fills `timeView` by calling `DateUtils.format(costHistory.getUOCH_TIME(), "yyyy-MM-dd")`. Elsewhere, such as the vehicle index screen, `DateUtils.formatDate` is already used with a pattern string. So the class exposes two formatting names that appear to do the same job, and callers split between them. I want `formatDate` to be the one name. The clean way is to switch every `format` caller to it rather than keep a wrapper. The same cleanup moves `parse`/`parseDate` callers to one pattern-based parse, and renames some toast helpers in other screens. I'll leave those other screens' behaviour as it is.

In this file the only call is the one formatting line. The `getSerializableExtra` lookup and the other labels stay untouched. Before removing `format`, I still need to check that `formatDate` matches it for a null or unusual `Date`, using the same pattern semantics and the same fallback. That matters because the add and edit screens parse the "yyyy-MM-dd" label text back into a date.

A test should pin down that a record opened on the detail screen still shows its time as yyyy-MM-dd. It should also check that a date formatted this way parses back to the same day.